On the mainframe settings screen, confirming the open-maintenance-mode or close-maintenance-mode dialog saves the mainframe but leaves the maintenance-mode switch in its old position. The switch should show the new state right after confirming, so users are not misled about whether maintenance mode is on.

When the user confirms either dialog, the confirm handler updates mMainframe, writes it through a fresh MainframeDB with update(), disposes the DB and dismisses the dialog (mOpenMaintainModeDialog or mCloseMaintainModeDialog). Nothing sets the mOpenMaintainMode control, so the UI and the stored record disagree until the screen is rebuilt. The fix is to call setChecked(true) on mOpenMaintainMode in the open path and setChecked(false) in the close path, after the DB write and before dismissing, so the switch changes only once the save step is done.

I still need to check whether mOpenMaintainMode has a change listener that opens these same dialogs. If it does, setChecked from code could fire it again and reopen a dialog. The cancel paths probably need to keep the switch unchanged, and I should confirm that they do. A test should confirm each dialog and then check that the switch state matches the saved maintenance flag.